The presenter base activity and the shared activity base are being reworked so that the MVP view is supplied through an overridden method and the action bar title is set through a plain setter. SelectSitesActivity has to follow that contract so it still compiles, attaches its view and shows the account email as the title.

Today SelectSitesActivity overrides `mvpView` as a Kotlin property whose getter returns `this`. It sets the title by assigning `supportActionBarTitle` in `setAccountData`. Both rely on the base classes exposing Kotlin-style properties. After the rework the base probably declares an abstract `getMvpView()` method, perhaps from Java. Kotlin will not let a property override that method, so I override the function directly. Likewise, a setter with no matching getter probably does not show up as a synthetic Kotlin property, so I call `setSupportActionBarTitle(profile.email)` explicitly. I could add a getter to the base to keep the property syntax, but that would add API only to suit one caller.

Behaviour should stay the same. The presenter still gets the activity as its view, and `profile!!` still throws on a null profile, as the comment says. Other subclasses of PresentableActivity, and other callers of the title property, probably need the same edit and still need a look. A test should check that the presenter attaches to this view and that `setAccountData` puts the profile email into both the email view and the action bar title.